When an EPG programme finishes and the player moves on to the next entry in the grid, the player controls and channel grid stay hidden, so the viewer never sees which programme was picked. The controller should become visible during this automatic switch, as it does when a programme is chosen by hand.

Right now, in the ended branch of PlaybackEventListener, the fragment plays the next EPG entry only when isEpgPlaying is true and selectedPosition is less than epgAdapter.getItemCount() minus one. Around that switch it calls binding.progressView.restart() twice, once before and once after. It selects the next grid position, calls selectEpg and updateChannelInfo, plays with playEpg, clears epgPlaybackPending and requests focus on focusView. Restarting the progress view does not bring the controller back, so the grid and channel info update while they stay hidden, and the focus request lands on a controller the viewer cannot see.

I want to call binding.playerView.showController() at both of those points and leave the surrounding order alone, because the comment says the order follows EpgAdapter.onItemClick. That handler probably needs the same swap so manual and automatic switching still behave alike, and it is worth checking whether progressView is still used anywhere else. A test should check that when playback ends partway through the grid, the controller is visible afterwards, the next position is selected, and focusView has focus. It should also check that nothing changes when the last item is selected.